The splash screen and the settings screen each carry their own copy of the code that reads the installed app's version name. The version lookup should live in one shared place so both screens report the same value and any fix needs making only once.

Today SplashActivity has a private getVersionName that asks the PackageManager for its own package info and returns versionName. It falls back to "" on NameNotFoundException and passes the result to getViewModel().checkServer when there is no saved state. SettingFragment duplicates the same lookup through getContext(). I'll move it into ViewUtils as a static getVersionName that uses the application context set by init. I'm choosing that over a base-class method because the fragment and the activity share no common parent for this, and ViewUtils already holds the app context.

Once SplashActivity calls ViewUtils.getVersionName, its PackageManager import is no longer used. The "" fallback on NameNotFoundException stays the same. Edge case: init must have run from the Application before the splash calls it, and the ViewUtils doc should say so. A test should check that checkServer receives the package's versionName, and "" when the package cannot be read.